The inventory item callbacks turn nullable booleans like storeInfo?.isAvailable into plain Boolean through an opaquely named k4kotlin helper, called by its full path. This is hard to read and review. They should use the library's readable null-to-false form, with no change in behaviour.

In the emoji item callback, the first check ignores items that are unfinished and not available. It reads availability through com.livinglifetechway.k4kotlin.b.a(it.storeInfo?.isAvailable). That helper appears to treat null as false, but its name says nothing. The fully qualified call also hides the meaning inside a long path. The card, theme, duel, matchmaking and purchase code use the same pattern, or a bare .a() extension, so this helper gets the same treatment across the project.

I'll import orFalse from k4kotlin and write !it.storeInfo?.isAvailable.orFalse(). Precedence matters here. The safe call and orFalse bind before the negation, so a null storeInfo still counts as unavailable, and the branch is still ignored when the item is also unfinished. A test should pin down three cases: an unfinished item with null storeInfo, one with isAvailable false, and one with isAvailable true. Only the first two should be ignored. The isUnlocked and prefs.isBlocked branches stay as they are.